The data-binding implementation classes in the chat module type their component parameter as `unnamed.BindingComponent`. That is not the type the AndroidX data-binding base classes and `mapBindings` work with. Each binding implementation needs to accept and pass along the standard AndroidX data-binding component, so the bindings line up with the library and build cleanly.

Right now `FragmentTeenModeSetPasswordBindingImpl` imports `unnamed.BindingComponent`. It uses that type for the nullable component in both the public constructor and the private constructor that takes the `Object[] bindings`. The same value is handed to `mapBindings` and to `super`, and on the AndroidX side those calls are built around `androidx.databinding.DataBindingComponent`. I can't tell what `unnamed` is, but it is clearly not the library type, so the whole binding chain should declare `DataBindingComponent`.

I'll swap the import and both constructor signatures to `DataBindingComponent`. I'm changing the types rather than adding an adapter from the odd type, because the superclass constructor, which probably takes the AndroidX type, should get the component directly. The slot count of 7, `sIncludes`, `sViewsWithIds` and the casts stay as they are. The same edit is needed in every sibling `*BindingImpl`, such as `FragmentTestNavigationBindingImpl`, `ItemFriendsBindingImpl` and `MiniVideoRecorderInterfaceBindingImpl`. Some of those spell the type fully qualified, so they need the same swap. Anything that constructs these classes, probably a mapper, still needs a look. A test should inflate each layout through the binding path and check that the bound views are not null.